The channel users screen is out of step with the reworked channel base activity. It still overrides the old title and path methods and hands back a `ChannelUsersFragment` as its view model. It has to follow the new contract, or it will not compile or bind a usable view model.

Right now `CbRadioUsersActivity` overrides `getScreenTitle()` to return "Channel Users" and `getScreenPath()` to return "/cb/channel". Its `getViewModelClass()` returns `ChannelUsersFragment` typed as `Class<? extends ChannelItem>`. A comment even admits that a fragment is being passed off as the requested item subtype. `ChannelActivityBase` now types `cbChannelViewModel` as `CbChannelViewModelBase`, `NewChannelActivity` now overrides `getPrimaryText()` and `getSecondaryText()`, and `LocationOffActivity` now overrides `getPrimaryText()`. This class therefore matches neither the new method names nor the new return type.

I'll rename the overrides and keep the same strings: the path goes under `getPrimaryText()` and the title under `getSecondaryText()`, the same split `NewChannelActivity` uses. For the view model I'll return `CbRadioChannelViewModel.class`, a real `CbChannelViewModelBase` subclass, rather than keeping the fragment, which no longer fits the bound. I also need to confirm that `CbRadioChannelViewModel` exposes everything this users screen depends on, such as `getChannels()`. A test should check that the activity reports "/cb/channel" and "Channel Users" from the new getters. It should also check that the base class creates a `CbRadioChannelViewModel`.